The step indicator's private `Step` composable has two boolean parameters whose names mislead. `isCompete` is a typo and means "this step is already passed". `isComplete` actually means "this is the last step". Because the names read alike, the next person to edit the connector or colour logic can easily mix them up. Give both parameters names that say what they mean, with no change in how the stepper looks or behaves.

`ProgressStepper` calls `Step` with `isCompete = step < currentStep` and `isComplete = step == numberOfSteps`. Inside `Step`, `isCompete` drives the colour transition through `updateTransition`, and it is passed to `StepContent`. `isComplete` only controls the guard `if (!isComplete)` around the divider, which draws the connector to the next step. So one flag means "passed" and the other means "final", yet their names differ by a single letter, and one of them is misspelled. I'll rename them to `isDone` and `isLast`. I'm keeping both flags rather than folding them into an enum, because they are independent (the last step can also be done) and a plain rename keeps behaviour identical.

`Step` is private, so the only call site is in `ProgressStepper`, and inside `Step` the flags are used only by the `updateTransition` argument, the `StepContent` call and the divider guard. `StepContent` may call its own parameter something similar; that needs a look, but renaming it isn't required. The lambda's `complete` parameter in `animateColor` reads fine as "done" and can stay. For testing, a UI or screenshot test should confirm two things: steps before `currentStep` render in the done state, and no connector appears after the step where `step == numberOfSteps`. Together these confirm that the two flags weren't swapped.